The shared HTTP client keeps whichever cookie store existed when it was first built. When the Application is recreated, as happens in each Robolectric test, the login cookie is saved to or read from a stale store. Later requests should send the current application's cookies.

Today `getClient()` lazily builds one static `OkHttpClient`. It passes `CookieStore.getInstance(MyApplication.appContext)` to `cookieJar` once, so that instance stays fixed for the client's whole life. `CookieStore.getInstance` is now changing: it will compare the caller's application context with the one it holds and build a fresh store when they differ. A new Application then reads the jar afresh from its preferences. The client, however, would still point at the old object. Cookies set by `/login` in one test would land in a store that the next request, under a new Application, no longer uses.

I could throw away and rebuild the client whenever the application changes. That means tracking the context inside `ApiUtils` and dropping the interceptor and connection setup each time. It is simpler to give the builder a small `CookieJar` that calls `getInstance(MyApplication.appContext)` inside both `saveFromResponse` and `loadForRequest`. Every call then reaches the current store, and the client can stay a singleton.

If `appContext` is null, `getInstance` keeps any existing instance, so delegating there is harmless.

A test should log in against a local server that sets a cookie. It should then check that a following request echoes that cookie back in its `Cookie` header, and that this holds in every test run under a new Application.